In the overlay-view parameters panel, the local variable holding the newly created JVistaSuperpuestaAccion is called loNeutra ("neutral"), which misdescribes it as a neutral tool rather than the overlay action. It should get a name that says what it holds, so the accept handler reads correctly. Behaviour must not change.

When the user accepts, the accept handler stores the painter type from cmbTipo into moParam. It then creates a JVistaSuperpuestaAccion, gives it the MapControl, the view's model and moParam through setDatos, registers it as a mouse-motion listener on the MapControl, and closes the window. The variable is named loNeutra, probably carried over from some neutral-tool handling, and that hides what the object is. This is part of a wider pass fixing misleading names, such as izoomout in the action class and lsNombre parameters that should be psNombre. I will rename it loAccion, keeping the lo prefix used for locals.

This is a purely local rename. The order of setDatos, addMouseMotionListener and closeWindow stays the same, and so does the comment explaining that setDatos finds the listener again on the next opening. No other code refers to the name. Compiling and manually checking that the overlay still follows the mouse is enough; no new test is needed.